Two things on Screen1 misbehave on real devices. The back button's label shows in the theme's capital letters instead of the text as written. On Android 9 and later, several partner links that use plain http:// addresses fail to load. The button should keep its own casing, and those http:// pages should open on current Android versions. The tests should guard both behaviours.

The test for the back button already checks its text, its bold style, its white text colour and its blue background. It does not check casing, and the label is probably being uppercased by the default button text-all-caps attribute in the theme. So the fix belongs in the button's setup or style, likely by switching all-caps off for that widget. The test should then assert that yaVar1.isAllCaps() is false. I prefer that check over comparing the rendered text, because getText() returns the string unchanged whether or not caps are applied.

For the links, the buttons array includes http:// addresses such as the cashbery and twtn ones. Android 9 blocks cleartext traffic by default, so those pages probably fail to load there. Rewriting them to https isn't something I can promise, since the hosts may not support it. Instead the manifest needs to allow cleartext traffic, and the test should check that FLAG_USES_CLEARTEXT_TRAFFIC is set on screen.getApplicationInfo() before it taps through the buttons. I still need to confirm that Robolectric reads that manifest attribute into the flags. A per-domain network security config is an alternative, but it seems heavier than these few links warrant.